The profile test, like the plan test, builds its own runnable that blocks the background AsyncTask queue until a latch is released. The same block is copied in several tests. The aim is one shared way for tests to stall that queue, so the copies cannot drift apart.

In the profile test, just before opening GeRenXinXiActivity, a CountDownLatch is created. A lambda that awaits it is queued on AsyncTask.SERIAL_EXECUTOR, and an InterruptedException is wrapped in a RuntimeException. The plan test's qianDaoActivitySidesDoNotMix repeats the same lines. Because the executor is serial, that one blocking task holds back everything queued after it until the test counts the latch down. That is what lets the profile test pin the network state after the vehicle type and length lists arrive. I am moving this into HostTest as a static hold() that queues the waiter and returns the latch. Both tests extend HostTest, so a base-class helper fits better than a separate utility.

Nothing about the behavior should change. The gate is still queued at the same point, before open(intent), and the later FutureTask on the executor still runs only after gate.countDown(). I am also adding a locate helper to HostTest for the geocoder address, which removes the copied Address setup in the plan test. After that, the plan test probably no longer needs the AsyncTask, Address, Locale, Collections, LocationClient and shadowOf imports, and HostTest needs to import CountDownLatch. The existing tests passing unchanged is the real check.